SuspendLambdaRunner talks straight to Kotlin runtime internals (ResultKt, TypeIntrinsics) and to an unclearly named helper, fw1.p. That ties the class to library details and makes the code hard to read. It should go through the project's own small helpers, and behaviour should not change.

Right now, in state 0, the runner calls ResultKt.throwOnFailure on the incoming result. It then asserts that block has arity 2 through TypeIntrinsics.beforeCheckcastToFunctionOfArity and invokes block with the receiver and itself. State 1 rethrows any failure and returns the result. Any other state reports "This coroutine had already completed" through fw1.p, whose name says nothing. I want the class to depend only on project-level helpers. So ResultKt.throwOnFailure goes through ResultSupport.throwOnFailure, and the failure call goes through Failures.fail. Both probably need to exist or be checked elsewhere. The arity check moves into a new static checkArity(arity, function) on NfcIconProvider, which already holds unrelated static helpers like fail. That lets me drop both kotlin imports here.

checkArity puts the arity first, which is the reverse of TypeIntrinsics, so I have to pass the arguments in the right order. Otherwise the call would not compile, since a Function2 cannot be passed where the int arity goes. Tests should cover three things. A failed Result in state 0 and in state 1 must still throw. A block with the wrong arity must fail before it is invoked. Resuming after state 2 must still hit the "already completed" failure.